Unit conversion between stored values and what the user sees is a mess in the stakeout and road-design screens. Each screen calls a differently named helper to show a coordinate or mileage, or to read one back from a text field, and from the call site you can't tell whether a value is raw or converted. This makes unit bugs easy to introduce and hard to spot in review. Every screen should use one clearly named pair of operations: stored-to-display and display-to-stored. A value typed on any screen should then mean the same thing as the value shown there.

Right now the peg-adding screen for a line converts values in several unrelated ways. Displayed mileages, coordinates from the point library and the confirmation dialog texts go through NumberUtils.toDisplay. The typed mileage and offset go through an overloaded parseInput, which takes a String in one call and a double in the next. Coordinates typed in the point panel go through parseCoord. Other screens use normalize, toDisplayValue, round, parseValue and parseDoubleSafe for what looks like the same job. With so many near-synonyms, nobody can tell which value is in stored units and which is in display units. The overloaded parseInput is the worst case, because the same name does two different conversions depending on the argument type.

I want to collapse these onto a small vocabulary that says what each call does. toDisplayUnit takes a stored value to what the user sees. fromDisplayUnit takes a number the user typed back to stored units. parseDisplayValue reads a text field. parseDouble is the plain parse. I'll rename at the call sites rather than keep the old names as aliases, since aliases would let the confusion drift back in. The other activities that share NumberUtils need the same treatment in the same pass: the road-way peg screen, the element start-point editor, the two-point calculator and probably more. Any of the old helpers I leave in use would keep the ambiguity alive.

In this activity, startMileage and endMileage stay in display units, as the existing comment says, so the range check can compare directly against the typed value. That check keeps its 1e-06 tolerance at both ends. A typed mileage is parsed, checked against the range, and only then converted with fromDisplayUnit into mileage. The offset is parsed as a plain double. It is rejected if it is negative, and then converted with fromDisplayUnit into offset. That gives one explicit conversion per value.

The mileage path needs a careful look. It uses parseDisplayValue, and its result is compared against display-unit bounds and then passed through fromDisplayUnit. That is only right if parseDisplayValue parses without converting. In the start-point editor, though, the parseDisplayValue result goes straight into setNorth and setMileage. I need to confirm what parseDisplayValue actually returns before relying on it in both places. The same question applies to the typed north, east and height in the point panel, which feed the projection directly.

Other spots just need consistent output conversion. These are the peg name built with mileageType.formatMileage, the mileage and offset prompt after projecting a point, and the north/east shown in the final confirmation dialog. All of them should go through toDisplayUnit. The peg code string formats offset, which now holds the converted value. I should check that this is the value the code string is meant to carry.

Tests should pin down a few things. toDisplayUnit and fromDisplayUnit should round-trip for mileages, coordinates and offsets under each display unit. A mileage typed exactly at the displayed start or end should pass the range check. A value just outside the tolerance should be rejected. A negative offset should still trigger the toast. The stored mileage of a peg should equal what the user typed, converted back exactly once. Coordinates picked from the point library should show the same numbers here as on the other converted screens.